When the app language changes, the bottom navigation titles are only partly refreshed. The tracker tab keeps its old-language title. If the menu order changes, the wrong titles can land on the wrong tabs. All tabs should show correctly translated titles after a language switch, whatever their order.

Right now onLanguageEvent reapplies the locale through LocaleManager. It then sets nav titles with getMenu().getItem(0), getItem(1) and getItem(2), assigning title_home, title_health and title_ME by position. The comment admits that anything past index 2 keeps its previous title. That means the tracker tab is never re-translated. It also means the mapping breaks if anyone reorders the menu XML, because a title would land on whichever item sits at that index.

I'll look each item up with findItem using its id: navigation_home, navigation_dashboard, navigation_notifications and navigation_Tracker. Each one then gets its own string, with title_tracker for the tracker tab. Looking items up by id ties each title to the right destination and covers every tab. findItem returns null for an id that isn't in the menu, so I should confirm all four ids exist in the nav menu. I also need to confirm a title_tracker string resource exists in every locale. A test should switch the language and check that all four tabs show the new-language titles.